Several schedule problems slip past the current tests. If the main screen is recreated (for example after a rotation) before the schedule first lays out, the timetable should still come back with all of its day pages. A lesson that has no subject but does carry an advertisement link should open that link when tapped. It must not offer a colour choice, because there is no subject to attach a colour to. The background update-check job should tell the system when it is finished, and report at once that there is nothing to do when no group or teacher is selected.

Today `CheckUpdateLessonsJobService.onStartJob` calls `checkUpdateLessons(true, …)` and always returns true. That tells the system the job is still running, but nothing ever calls `jobFinished`. When no entity is selected, no background task starts at all, yet the job still claims to be busy. The system then has to wait out the job's timeout. I want two outcomes. When `ManageEntities.getSelectedEntity()` is null, the method should return false. Otherwise it should hand the running `UpdateLessons` task a `jobDone` runnable that calls `jobFinished(params, false)`, so the task can finish the job when it ends or is cancelled.

Another way would be to call `jobFinished` right after starting the check. I prefer to tie it to the task itself, because the check works asynchronously and finishing early would be dishonest to the scheduler. This means `UpdateLessons` needs a `jobDone` field and has to run it on both its completion and cancellation paths. That still needs a careful look, since a missed path would leave the job open again. `params` also becomes final so the anonymous runnable can capture it.

In the test, `updateCheckSavesServerChangesAndRedrawsSchedule` first builds the service with nothing selected and asserts that `onStartJob(null)` returns false. After the real check, it waits for `shadowOf(service).getIsJobFinished()` as well as for the extra request to `groups/101`. That proves the runnable actually fires.

For the timetable, `timetableShowsBothWeeksByDayAndSwitchesSavedEntities` currently just launches the activity. Instead I build one `ActivityMain`, save its instance state into a `Bundle`, tear it down, and set up a fresh one from that state before checking the week and day tabs. This covers a recreation before first layout. Whatever restores the day pages in the activity or its schedule fragment probably needs fixing alongside, and I still need to look at where the page count is computed from saved state.

For lesson details, I change the first Monday lesson in the shared fixture (`lessonsOf(0)`) to have a null subject and an advertisement with a URL and the text "Курс". I restore the original subject and the null advertisement in a `finally` block, so other tests see the unchanged fixture even if `select` fails. After the existing colour checks on row 1, the test clicks row 0, opens `FragmentLessonInfo`, and clicks "Курс". It expects the next started activity to carry that URL. It then clicks `linearLayout_color` and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog as before, meaning no colour picker opened. Colours are stored per subject name, so a subjectless lesson has nothing to key a colour on. The info fragment must tolerate a null subject and suppress the colour action, and that lives in files I still have to touch.

`RulesTest` also shifts how entities behave in the database. Updating a group's name should not disturb the teacher entity. `setEnabledLesson` should write the `enabled` column. Deleting a group should remove only groups, leaving the teacher in place. Those tests pin down the database side separately.